When someone backs out of posting a listing, the exit confirmation's save-draft button reads only "ذخیره پیش‌نویس" (save draft). Tapping it also leaves the listing flow. The button should read "ذخیره پیش‌نویس و خروج" (save draft and exit) so users know it does both.

Right now saveDraftButtonContent is built with label(-1_020_418, "ذخیره پیش\u200cنویس"). That is a fixed string baked into the slot. The button sits in the "خروج از ثبت آگهی؟" dialog, and pressing it saves the draft and then leaves the flow. The label says nothing about the exit. I am switching this slot to the same pattern its neighbours use, slot(...) with a renderer: ButtonLabelRenderer(19), which should produce the "save draft and exit" wording. I keep the key -1_020_418 unchanged so the slot's identity stays stable. I still need to confirm that case 19 of ButtonLabelRenderer renders exactly "ذخیره پیش‌نویس و خروج", including the zero-width non-joiner. If the bytes differ, a tap by text will fail to match.

The AppStartTest flow backs out three times and waits for the exit dialog. It then taps the draft button and expects "خروج از حساب" afterwards. That tap must now use the new full label. I also want to check whether any other test or screen looks up the old label text.